The expand animation grows views to the wrong height. Wrapping text, such as multi-line descriptions, ends up clipped or sized unpredictably when it expands. The view should grow to exactly the height it needs at its real available width, so its content shows fully.

Right now `expand` calls `v.measure(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT)`. Those constants are layout-param values (-1 and -2), not MeasureSpecs. When they are read as specs, the mode and size bits are garbage, so `measuredHeight` is not the height the view needs at its real width. Text that wraps is the worst case, because its height depends on width. So `targetHeight` comes out wrong and the animation ends at the wrong size.

I'll build proper specs. For width, I'll use the parent's actual width with `EXACTLY` when the parent is a View. Otherwise I'll fall back to `UNSPECIFIED`. For height, I'll use `UNSPECIFIED` so the view reports its full natural height. One catch: if the parent hasn't been laid out yet, its width is probably 0, and that would measure badly. That case needs a look. The parent's padding isn't subtracted, so the measured width may be slightly generous. A test should check that a multi-line TextView inside a fixed-width parent expands to its full wrapped height.